The KMH usage activity's injector puts the Adjust analytics provider into a field called analyticsProvider, but the base activity keeps it in adjustAnalyticsProvider. Injection should fill the field the base class actually declares, so the activity receives its Adjust analytics provider.

Right now injectMembers for KmhUsageActivity assigns adjustAnalyticsProvider.get() to instance.analyticsProvider. The comment next to it already flags the confusion: in FragmentChooseAccount the field with that name holds an SBAnalyticsProvider, not the Adjust one. On the activity side, SBBaseActivity names its field adjustAnalyticsProvider. So this assignment probably either fails to compile or writes to the wrong member. The fix is to target instance.adjustAnalyticsProvider and reword the comment to match. I won't rename the field on the base class instead, because the other injectors are moving to the base-class names too. KmhApplicationActivity's injector moves from analytics to adjustAnalyticsProvider, and the fragment injectors move to alertPresenter and analyticsProvider.

Everything else in this injector stays the same, including the assignment order and the injectViewModel static setter. A test should inject a KmhUsageActivity and check that adjustAnalyticsProvider holds exactly the instance the Adjust provider returned. I still need to check whether anything else reads or writes the old field name on this activity.